The user-center rules tests never check the avatar change. When a user picks a new profile picture, the app should upload the image file and then submit the returned URL as the new head image. Nothing confirms that order, that the file really goes up under its own name, or that the submitted URL is the uploaded one. Separately, the member-expiry test waits for the wrong signal: it can stop waiting before the user-info load has finished writing its fields. That makes its result unreliable. Both gaps should be closed with dependable tests.

The rules test drives view models against a fake server through `answer`, `asked`, `body` and `await`. Nothing in it covers `PersonalInformationViewModel.uploadImg`. I want a test that answers the upload endpoint with a one-element URL array and the head-image endpoint with an empty object. It builds a `PicUploadBean` from a real temp file with a few bytes in it, then waits until `/user/user/updateUserHeadImage` is called. Checking only that the second call happened is not enough. The upload request body should carry `filename="<temp file name>"`, which proves the file itself went into the multipart upload. The `headImage` field of the submit body should equal the URL the upload returned. That pins the chain: upload first, then pass its result on unchanged. I need imports for `PicUploadBean` and `PersonalInformationViewModel`.

The member-expiry helper currently resets `AccountBean.memberType` to -1 and waits until it differs. For an expired membership the expected value is 0. `findUserInfo` likely writes `memberType` before it runs the expiry check. If so, the wait can end on an intermediate value and return before the check has set the final one. That is a race, not a logic error in the app. My understanding is that the channel is the last field `findUserInfo` writes, after the expiry check, but I should still confirm that ordering in the repository. So I clear `AccountBean.userChannel` beforehand and wait until it is non-empty. This only works if the canned user-info response actually yields a non-empty channel. I need to verify where that value comes from, or the await will simply time out. A comment should record why that field is the one we wait on.

Other suites are moving to tapping like a user, but these tests call view models directly, so none of that applies here.